When the quick phone login request fails, the error never reaches the screen: the handled-code messages are not shown and the data status never becomes ERROR, so the UI stays stuck. A failed request should always show its error before the work is torn down.

In postQuickLoginPhoneLogin's catch block, the first thing after logging is cancel(). The exception handling comes after it, and the LiveData updates after that, inside a switch to Dispatchers.Main. Because the scope is already cancelled by then, that switch almost certainly throws CancellationException before its body runs. So neither the error handling nor mDataStatus = ERROR ever takes effect. I could wrap the UI switch in NonCancellable, or drop cancel() altogether. But the intent is clearly to post the failure and then stop, so I am moving cancel() to after the main-thread block. The comment above the return will say the scope is cancelled.

That has a knock-on effect in quickLoginPhoneLoginApiCall. Resuming out of its withContext after cancel() probably throws CancellationException. Its generic Exception catch would swallow that and then reach withContext(Dispatchers.Main) again, which would fail or call handlePostQuickLoginPhoneLoginResult twice. So I am adding a CancellationException catch ahead of it that simply returns, since the error is already posted. The comments there need updating to match. A test should force the request to throw and check three things: mDataStatus ends at ERROR, the handled-code UI update happens, and handlePostQuickLoginPhoneLoginResult is not called on that path.